The Wi-Fi input flow's step pages have buttons with no test coverage. These are the back button on the Bluetooth activator tip, the back icon on the manual input page, the eye toggle on the password page, and the skip button on the failure tip. A broken handler in any of them would go unnoticed. I want a test that drives these pages and checks that each button does its job: going back, hiding the password, or leaving the flow.

The test class already opens the Wi-Fi input page with `open(InputWifiParams(), AtomicReference())` and checks outcomes such as the device's saved SSID. None of the existing tests press the step pages' own buttons. I can get the NavController for `nav_host_wifiinput_fragment` and navigate directly to `action_ble_activator_tip`, `fragment_manual_input`, `action_go_wifi_password_input` and `fragment_wifilist_failure_tip`. That reaches each page without setting up the state the real flow would need. I'll idle the main looper after every navigation and every click so the transitions settle.

There is one catch. Fragments from earlier steps can still be attached, and they may reuse view ids, so `page.findViewById` could return a stale view. I'll look up views through the nav host's `primaryNavigationFragment` to make sure I'm clicking the page in front.

The test should pin down four things. After going back from the manual page, the current destination is `fragment_wifiinput_home`. After tapping `ivSwitch`, the `etPassword` field uses a `PasswordTransformationMethod`; this assumes the toggle starts from a visible password, which I still need to check in the fragment. After tapping `btnDoneNext` on the failure tip, the activity is finishing. The Bluetooth tip's back is exercised mainly so the test fails if it throws. No production code needs to change.